Our JSON model classes, such as TokenResponse and the product and queue DTOs, write the Gson field-name annotation in an unclear `a = "..."` form that doesn't match Gson's annotation. Every model should use standard Gson syntax, so the project builds and each JSON key maps to its field.

TokenResponse annotates accessToken, tokenType, expiresIn and subscriptionInfo with `@com.google.gson.annotations.SerializedName(a = "...")`. Gson's SerializedName declares its primary key as `value`, with `alternate` as an optional extra. It has no element named `a`, so these annotations don't fit the library's declaration. The same form appears across many DTOs: the queue, link, product and reference classes. So I will fix the form in every model, not just this one.

I could write `value = "access_token"` explicitly. The single-argument shorthand is the idiomatic form for an element named `value`, so I'll use that. The key strings must stay exactly as they are, including awkward ones like "Default Classification Product Link Type" with its spaces, plus the upper-case codes and the underscore-prefixed `_links`. I still need to search the whole project for any remaining `a =` uses. A test should deserialize a sample token JSON and assert each field, including expires_in as a long and the nested subscription_info object.